The handwritten bean definition classes that build their metadata with `AnnotationUtil.internMapOf` and `DefaultAnnotationMetadata` no longer compile against the current API. They need to compile again, and the annotation metadata they describe must stay exactly the same.

In this class, and in the Azure Monitor, meter registry, datasource and Kafka producer counterparts, every metadata map comes straight from `AnnotationUtil.internMapOf` and goes directly into the `DefaultAnnotationMetadata` constructor. The probable cause is that the generic return type of `internMapOf` no longer lines up with the constructor's parameter types, so javac rejects the call. I still need to confirm the exact signatures.

I could reshape the signatures of `internMapOf` or the constructor, but both are shared by many other callers. Casting each argument to a raw `java.util.Map` fixes it locally and leaves the keys and values untouched. It does bring unchecked warnings. The `internListOf` values nested inside the maps need no cast, because they are values, not the map argument. Every similar definition class needs the same treatment, including the ones with the `(null, null, ...)` shape. A test should pin down that the class compiles and that the metadata still reports `Factory` as declared, with `Singleton` and `Scope` reached as stereotypes through `Factory`.